The orchestra list still reads a section's track through the old track type and its old fields. Sections now carry their recording as the newer track model, with a file path and notes, as the composer and the playback code already expect. The list should show the track's file name and decide when to offer the info button from that model, so that it compiles and behaves consistently again.

Right now OrchestraAdapter imports tracks.Track and keeps selection.getTrack() in a local of that type. It writes track.path into trackNameText and shows the info layout only when track.layers is non-empty and a tabla is set. The selection's track is now a Track2. PlaybackManager casts trackPlayer.track to Track2, and ComposerFragment reads getTrack().filePath, so this adapter is probably one of the last places still on the old shape. Track2 exposes filePath and notes, which are the fields that correspond here.

The smallest fix is to retype the local as Track2 and switch to filePath and notes. The null branch, which shows the audio text and hides the delete button, stays as it is, and so does the tabla check around the info button. I am not adding an adapter layer over both types, because nothing else reads the old one through this path. A test should confirm that the row shows filePath as its name, and that the info layout appears only when notes is non-empty and the tabla is non-null.